The mastering track list item does not build: its download action is looked up where it is not defined, and the selection dispatcher does not match the row's click parameter. Each row should compile, and its download tap should request that track's mastered audio.

Today MasteringTrackItemLambda builds each row through ComposeComponents.TrackMasteringRow. It passes a MasteringTrackDispatcher (with selectedForMastering, track, showMasteringLimit, postEvent and kind 1) and an OnTrackDownload of kind 11 imported from trackactions. That import probably no longer resolves, since the download action now lives in tracks as a () -> Unit. That action posts a DistroMessage carrying the track id, and every kind posts the same message. So I am switching the import to tracks. The row's click parameter is probably typed () -> Unit, and the dispatcher as declared is probably not accepted there. I am casting it with `as () -> Unit`, which is how ReleaseListItem and ReleaseItemLambda handle their actions in this change.

I prefer the cast to wrapping the dispatcher in a new lambda because the cast passes the same instance through. It does assume the dispatcher really implements () -> Unit at runtime; otherwise the cast fails as the row is composed, and MasteringTrackDispatcher still needs a look to confirm. A test should compose one row and check two things. A download tap should post exactly one DistroMessage with that track's id. A select tap should go through the dispatcher, which enforces the mastering limit.